The restore-purchase screen only offers a single "Restore purchase" button and its result card. Users who cannot restore automatically need in-screen recovery: by email code, by Recovery ID, or by subscription token. The click handlers behind these actions must also type-check cleanly against Kotlin's function interfaces.

The screen currently hands the collected state to `RestorePurchaseBody`, which draws one restore button, a spinner and the result card. I am replacing that with `RestorePurchaseContent2` so the manual pathways are available. That composable takes the `State` itself rather than a delegated value, so `RestorePurchaseScreen` has to keep `collectAsState()` as a `State`. The now-unused body and its imports go away. `RestoreRecoveryAction` maps action 0 to recover by customer id, 1 to recover by token, 2 to request an email code, and anything else to submit the code. It reads input from `uiState` at click time, so the latest typed text is sent.

The handler implements a raw `Function0` whose `invoke` returns `Object`. That is probably why it does not slot in cleanly where a `() -> Unit` is expected. Parameterising it as `Function0<Unit>` with a `Unit` return does fix that, and so would a cast at each call site. `RestoreAction` gets the same treatment. A test should check that each action value calls the matching view-model call and that the input text is read at click time.